When the scale is reconfigured or reconnected while a Bluetooth connection attempt is still pending, the stale attempt can still start connecting and can overwrite the current status with its own failure message. A superseded attempt should stay silent and leave the current connection alone.

When a connection starts, the code takes a snapshot of `generacion` into `local`, sets `lectura` to "Conectando báscula…", and for the Bluetooth type it posts `conectarBluetooth(cfg, local)` onto `worker`. If that throws, `onFailure` calls `fallo` no matter what. The task runs later on the worker, so the generation may have moved on by the time it runs, whether because the user picked another device or because reconnect was called again. In that case the old task still opens its socket, and its error, such as the "Empareja primero…" message, lands on the newer connection's status.

I check the generation in two places. The first is at the top of `conectarBluetooth`, which returns early if `local != generacion`. The second guards the `fallo` call in `onFailure` with `local == generacion`. The early check alone is not enough, because the generation can change while the connection is blocking. Later writes inside `conectarBluetooth` probably compare against `local` already, but that still needs a look. A test should queue two connection attempts back to back and then assert two things: the first one never reports a failure, and it never connects.